The gathering (presale, B2F) goods test launches B2FGoodListActivity directly with an empty "id" extra. That skips the way shoppers actually reach it, which is the home page's 聚单预售 link (type 22). The test also stops at the "加入成功" toast, so nothing checks what lands in the cart. The test should start from the home link and, after joining a running gathering, confirm that the cart shows the line at the gathering price together with its deposit. A broken home link or a wrong cart price would then be caught.

Today runningGatheringIsJoinedFromItsDetail builds an Intent by hand for B2FGoodListActivity with "id" set to "". It logs in as GoodDetailActivityTest.SHOPPER and finds "大豆纤维冬被" in rv_b2fgood. It opens the detail, joins through BuyB2FView with the minimum quantity, waits for the popup to close, and asserts the "加入成功" toast. Two things go untested: whether the home page's type‑22 link really opens this list with a usable intent, and whether the cart later prices the line as a gathering.

I want to follow the same route the other home-driven tests take. I build MainActivity and get the poster with HomeFragmentTest.homePoster(main, POSTERS_SALES, 1); in the seed that is probably the 聚单预售 picture, and I still need to check it. I click it, then take the started activity through ShopCarFragmentTest.next and open it with ShopCarFragmentTest.open. Reusing those helpers keeps this test consistent with EventActivityTest and GroupBuyActivityTest. I avoid hand-building the intent again because that was the weakness to begin with.

For the cart, I open it with ShopCarFragmentTest.openCart and read rows from lv_car. I expect a row of "200x230cm 3kg\n聚单价 ¥199.00\n定金 ¥20.00\n". I check that the rows contain it rather than equal it, because the shopper's cart may hold lines from other tests. Logging in as SHOPPER rather than user 1 still matters, since user 1's cart total is a premise elsewhere. The exact price and deposit figures depend on the seed and the minimum quantity, so I should confirm them against the seed data before relying on them. The class comment should also say that the page is opened by the type‑22 link and that the cart shows the deposit.